The name elapsedSinceProgress is used all over the app for unrelated methods. These include the speed-up launch intent, a password-step callback, browser back navigation, uninstall confirmation and the hide-app resume fallback. None of them has anything to do with elapsed time. Each should get a name that says what it does, so callers and overrides can be read and maintained.

In this fragment, buildStepItems builds the speed-up tool item from SpeedUpActivity.elapsedSinceProgress(). That static method only creates an Intent for SpeedUpActivity with FLAG_ACTIVITY_NEW_TASK, so getHomeIntent describes it better. The same misleading name is also used for several other unrelated methods. There is CalculatorStatus's first-password callback, now onFirstPasswordEntered. There is AddHideBaseActivity's abstract fallback, now onHideAppNotReady, and its subclasses. The browser back override becomes goBack, since it sits next to goForward. PasswordSettingActivity's step-two switch becomes showStepTwo. PreventUninstallActivity's uninstall routine becomes removeAdminAndUninstall.

I rename each one separately and do not give them one shared name, because they do unrelated jobs. The renames must cover every override and every call site, including PreventUninstallConfirmListener and LockPatternSettingFragment, and the comment in AddHideBaseActivity. Otherwise the build breaks or a comment becomes misleading. Behaviour must not change. A test should check that the speed-up item still launches SpeedUpActivity, and a full compile will catch any override or call I miss.